The view binding classes for the image browse screens, and others like them, depend on helpers under an `unnamed` package: `unnamed.ViewFinder` and `unnamed.ClickListener`. That package is not a real dependency, so these bindings don't sit cleanly on ButterKnife, which the project already uses for `Unbinder`. The bindings should use ButterKnife's own internal helpers for finding views, casting them and debouncing clicks. Behaviour must stay the same: the same required views, the same error descriptions, and `onViewClicked` still receiving download and delete clicks. The project should then build without the stray package.

Today `HiCameraImageBrowseActivity_ViewBinding` looks up the pager and hint with `ViewFinder.findRequiredViewAsType`. For the download and delete views it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, and it sets a `ClickListener` on each that overrides `doClick` and forwards to `target.onViewClicked(v)`. Both views are stored in `viewImageDown` and `viewImageDel` so that unbind can clear their listeners. The class already implements `butterknife.Unbinder`, so half of it is ButterKnife and half is helpers from an `unnamed` package. That mix is the thing to fix.

ButterKnife's generated-code helpers fit exactly. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes: source, id, description and, where needed, class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method. That means I can swap the imports and class names and leave every id, description string, field assignment and the stored-view bookkeeping alone. Rewriting the bindings by hand with plain `findViewById` would lose the required-view error messages, so I'm not doing that here. The optional variant in `CameraImageBrowseActivity_ViewBinding` is the exception: it maps to `findOptionalViewAsType` and a raw `findViewById`, which keeps its nullable semantics.

The same swap has to happen in every sibling binding: Mstar, Local, PersonalLog and the rest. It's worth checking that nothing else still imports the `unnamed` package before it goes away. I also need to confirm the ButterKnife version on the classpath exposes these `internal` classes with matching signatures. A test should show three things: binding the activity fails with the same "field 'mDown' and method 'onViewClicked'" style message when a required view is missing; a click on `image_down` or `image_del` reaches `onViewClicked`; and a second click inside the debounce window is ignored.